In the info activity, the two page-loading methods, loadPage and loadWebPage, take an integer parameter named keyFrom. What the value actually picks is which tab's content to fetch: the methods switch on it to choose the request URL and parser, and then pass it to the list or web callback. The name suggests it says where a request came from, which misleads anyone reading or extending the code. The parameter should be renamed to say what it really is, with no change in behaviour.

At present loadPage(boolean reload, int keyFrom) switches on keyFrom. In the case for 2 it sets the SaicOrgan.action URL and a SaicOrganParser, and in other cases it builds a requestDataMap. It then hands the value on to SaicInfoActivityListCallback. loadWebPage works the same way: in case 1 it uses MainFunction.action with a PageUrlParser, and it passes the value to SaicInfoActivityWebCallback. In both methods the integer is a tab index that selects the endpoint. Nothing in it describes an origin, so the name keyFrom hides its purpose.

I am renaming the parameter to tab in both signatures, in the switch expressions and in the callback constructor arguments. A Java parameter name has no effect outside its method, so callers and the callbacks need no change. The switch cases, URLs, parsers and the reload flag all stay exactly as they are. I considered also renaming the matching constructor parameters in the callback classes, or replacing the bare integers with named constants. Both would touch other code, so I am keeping this change to the one file. Whether the callbacks' own field names should follow probably still needs a look.

Because this is a pure rename, the main risk is missing an occurrence, which would leave a dangling identifier and break compilation. A clean build confirms the rename is complete. A test, if one is added, should check that tab 2 in loadPage and tab 1 in loadWebPage still produce the same request URL and parser type as before.